Several composable bodies in this file declare local variables that are read from static defaults and then never used: a default button padding, a default size and a default value. They add noise and compiler warnings. Remove them so the code says only what it actually uses, and leave rendering unchanged.

In the button block, `defaultPadding` is assigned from `fj.a` right before `buttonColors` and an explicit `primaryPadding` of `i91(18.0F, 8.0F, 18.0F, 8.0F)` are built. The padding that goes further is probably the explicit one, so `defaultPadding` looks dead. The same holds for `defaultSize` (from `ep1.a`) in the option loop, which sits next to the `size` and shape computation, and for `defaultValue` (from `kt0.a`) just before the `prefetchTarget` check. I still need to confirm that none of the three names is referenced later in its scope.

Deleting the declarations is the right fix. Wiring them into the calls that use explicit values would change layout. The one thing to watch is class initialisation: reading `fj.a`, `ep1.a` or `kt0.a` can trigger a static initialiser. `fj` is still touched through `fj.a(...)`, but I should check whether `ep1` or `kt0` initialisation has side effects the code relies on. The update-dialog composable in another file has the same unused `defaultPadding` pattern and gets the same cleanup. A compose UI test should confirm that button padding, option item shapes and the prefetch modifier render as before.